The API repository that the media-cloud requests depend on holds only a coroutine scope and the profile service, but callers already expect it to carry the media server's operations. Among them are login, registration, the profile list and its create, rename, image, PIN and delete actions, favourites, watch history, AI search and subtitles. Those requests have nothing to call. The repository needs to provide each operation with the signatures the callers use. Each must report either the server's answer or a mapped error through the SDK callback, and a login must keep the returned media token for the requests that follow.

Today ApiRepository holds a CoroutineScope built on SupervisorJob and Dispatchers.IO, plus the ProfileService it was constructed with. Nothing else is there. Callers such as PMediaMCloudLoginRequest already call pSMediaManagementCloudApiRepository.getResponse with a url and a callback, and the media-management requests probably expect the matching profile, favourite and history calls too. Without those methods the requests cannot be carried out. So the job is to give the repository one method per server operation, each running a Retrofit call and reporting through SdkCallback.

Nearly all of these operations behave the same way: build a URL or parameter map, execute a Call<ResponseBody>, and hand the body to the callback as a string. I don't want thirty hand-written try/catch blocks. I'll write one private generic call helper. It launches on the existing scope, executes the request, passes a 2xx non-null body to an onBody lambda, and otherwise reports an error. That error is ErrorMapper.map of the errorBody when there is one, and UnknownException when there is not. A thrown exception goes to onSdkError as it is. A small text wrapper covers the common case of sending body.string() to onSdkResponse. Operations with typed results use call directly: getResponse flattens the values of the keyed profile map and converts each to a UserProfileModel, getMinimalResponse passes the avatar list through, and getSubtitles parses the body with Gson into a list of OpenSubtitleItem. Because the scope uses SupervisorJob, one failed request does not cancel the others.

Login is the one operation with a side effect. Its answer body is read once as a string. I try to pull data.token out of it with JSONObject inside runCatching, and save it through PSPrefs.savePurpleMediaAccessToken only when it is present and non-empty. The raw string still goes to the callback whether or not a token was found, so a body that is not JSON is not an error here. URLs for login, register, profile, rename, image, PIN, parental PIN, access, delete and AI search all come from ErrorMapper builders. That keeps path construction in one place, and the caller that used buildUrl has to switch to buildProfileUrl.

Several edge cases need care. createProfile receives optional fields, so I drop any pair whose value is null rather than sending the string "null". createDefaultProfile adds deviceId only when it is given. Null profile ids become empty strings in the URL builders, except in getProfileByProfileId, which passes its id to buildProfileUrl as it is. addHistory defaults missing progress and last-watch time to 0 and other missing fields to empty strings. downloadSubtitle runs synchronously, not on the scope. It writes the response stream to the file at destination.path and returns the absolute path, or null if anything throws, including a null path. Callers therefore have to keep it off the main thread, and that is worth checking where it is used. A response with no body still returns the path of the file, whether or not anything was written to it.

Other code has to move with this. The login request's internals become internal so that new file-level coroutines can update the stored profile and report success. A local profile is now keyed by connectionId rather than uId. DnsInfoModel should take an okhttp3 RequestBody. The parental-control request gets renamed helpers. Whether every callback type that callers pass, including SdkCallback3, fits SdkCallback still needs a look.

Tests should pin down a few behaviours with a mocked ProfileService. A 2xx body reaches onSdkResponse as the exact text. A non-2xx status with an error body goes through ErrorMapper.map, and one without an error body yields UnknownException. A thrown IOException reaches onSdkError. A login body containing data.token saves the token, while one with an empty or missing token saves nothing and still delivers the body. getResponse flattens all map groups. createProfile omits the null fields.